Several binding classes type their nested header field `tbCmsList` (and its counterparts in other bindings) as `HeaderBinding`. These fields are meant to hold the shared toolbar binding, so code that reaches the toolbar's views through them does not line up with the type. The fields and constructor parameters should be typed as the toolbar binding throughout.

In ProjectDetailBinding, `tbCmsList` is declared as a `HeaderBinding` and the constructor takes a `HeaderBinding tbCmsList`. The Javadoc already calls it a nested binding rather than a View, and points out that `toolbarShowFund1` is the NestedScrollView. The same pattern shows up in DetailBinding, SecondaryDetailBinding, TermsConditionRowBinding, FollowupDetailsBinding, ListRowBinding and the state-0 constructor of MultiLayoutBinding2. These are the nested fields that should hold a `ToolbarBinding`. MultiLayoutBinding's variant 5 already takes a `ToolbarBinding toggle`, so the toolbar binding is the established type for this role.

I am changing both the field type and the constructor parameter so they stay consistent. I'm not adding a cast at each use, because the field type should say what it holds. The Javadoc that still says "HeaderBinding" probably needs a look too. Every caller that builds these bindings, and every consumer that reads header views through `tbCmsList`, has to pass and use a `ToolbarBinding` now. Those call sites need checking. A test should confirm that binding a detail layout gives a `tbCmsList` whose toolbar views are reachable and not null.